The background service that sends the rd request never releases the HTTP response it gets back. Over time this can leak pooled connections and trigger OkHttp leak warnings. Each response should be released once its success status is read, with results reported as before.

Right now onHandleWork's request path builds a Request, runs it through SharedHttpClient.getClient().newCall(req).execute(), and keeps only isSuccessful(). The Response object is thrown away without being closed. OkHttp expects every response body to be closed, so the underlying connection probably is not returned to the shared client's pool. Since the client is shared, that can affect other callers too. The fix is to hold the Response in a local, read isSuccessful() into isSuccess, and then call close(). The existing catch-all stays: any failure still yields false and nothing retries.

I could use try-with-resources or a finally block. But isSuccessful() only reads the status code and cannot realistically throw between execute and close. A plain close after reading the flag keeps the change small and readable. If close() ever throws, isSuccess is already set and the catch swallows it. A test should check that the body is closed after a successful call and after a non-2xx call, and that isSuccess still matches the status.